On the fourth main tab, the inner list fragment always shows the children of the second category, whichever category the user picks first. When loading data fails, the loading indicator also stays on screen. The list should match the selected category, and the spinner should go away on failure.

When the handler first creates innerFragment2, it adds and commits it, then sends message 103 with no payload. Case 103 fills the fragment with dataList.get(1).getChildren(), so the index is hard-coded. The selected index is in msg.obj, and the sibling case already uses it to set lastShowName. So on first creation the fragment shows category 1 no matter which one was tapped. I want to pass msg.obj along with handler.obtainMessage(103, msg.obj) and have case 103 read (int) msg.obj. I keep the deferred message instead of calling setList directly, probably because the fragment's views may not exist until the transaction has run. The show branch for an existing fragment still needs a look to see whether it refreshes the list.

Separately, loadDataFailed only shows a toast, so the loading state never clears. I call hideLoading() before toastError. A test should select a category other than 1 first and check that the list holds that category's children. It should also force a load failure and check that the loading indicator is gone.